On the train screen, switching between the ticket booking, PNR check and train status tabs repaints the tabs with the server-supplied colours and labels even when theming is turned off. The screen opens in the default look, then changes style as soon as a tab is tapped, which looks broken and ignores the theming setting. Tab switching should honour that setting the same way opening the screen does. Separately, February is displayed as "Fab" wherever the screen shows month names for travel dates. It should read "Feb".

In the onClick switch, each tab branch first sets the visibility of searchLayout, checkPnrLayout and trainStatusLayout. It then goes straight into the theming block. That block checks ApiHelper.activeTabColor or ApiHelper.inactiveTabColor against the empty string and recolours the tab backgrounds through their GradientDrawables, and it sets labels too. The only guard is whether a colour string is empty. ApiHelper.themeEnabled is never consulted. As I understand it, and the comment I'm adding says so, the path that sets up the screen on open only applies server colours when themeEnabled is "True". A user with theming off therefore sees the default look until the first tap, and then the server look.

The smallest consistent fix is to check ApiHelper.themeEnabled (case-insensitive "True") in each of the three branches, right after the visibility changes, and break out of the switch when it is off. The layout switch still happens, while the drawables and labels keep whatever the layout gave them. I could wrap every colour block in a nested if, but an early break keeps the existing blocks untouched and repeats the same test used when the screen opens. The visibility changes stay ahead of the check so tab switching itself is unaffected.

The month table has "Fab" at index 1, and I'm correcting it to "Feb". Nothing else in the file should need to change for that. A test should cover both theming states. With themeEnabled set to something other than "True", tapping each of the three tabs should switch layouts and leave the tab backgrounds and labels as they were. With "True", the active and inactive colours should be applied as before. A date in February should also display as "Feb".